The exercise pause screen's countdown can misbehave. If the user pauses or leaves just before it ends, the next exercise can still start. A countdown can keep running after the screen is gone and open the next activity anyway. Pressing continue while a countdown is already running can leave two countdowns racing. After a pause and resume, the whistle does not sound when the break ends, although it does without a pause. The ad dialog also stays open after it navigates away. The pause should end exactly once, only when it is actually running, with the same sound cues every time.

Right now the screen creates an anonymous CountDownTimer in onCreate and calls start on it at once, so nothing keeps a reference to it. Pausing and closing only set the isPaused and isCanceled flags. Each tick checks them and skips the display update when either is set, and by the existing comments the timer then cancels itself. The continue button clears both flags and builds another anonymous timer from timeRemaining. Neither onFinish looks at the flags. Both play the voice cue, launch the next activity and call finishAffinity unconditionally.

That gap is where the bugs come from. The flags are only acted on inside onTick, so if the countdown reaches zero before a tick has seen a pause or cancel, onFinish runs and moves to the next exercise anyway. Nothing stops the timer when the activity is destroyed either, so it can still fire onFinish afterwards and start activities from a dead screen. Because the resume timer is never stored, pressing continue while a timer is still alive (for example, continue hit twice) leaves two timers running, and each one can finish. The resume timer's onFinish also has no whistle; only the first timer's onFinish plays it. So a break that was paused ends silently unless the voice is on.

I'll keep the running timer in a field. The continue button will cancel whatever is in that field before it creates and starts the new one. Both onFinish callbacks will return early when isPaused or isCanceled is true. That is the cheapest guard, and it also covers the destroyed case. In onDestroy I'll set isCanceled to true, so a late onFinish does nothing and the next tick cancels the timer. I'm choosing the guard over depending only on self-cancellation in onTick because a tick with 100 ms spacing can miss the moment just before zero. The resume onFinish will get the same "pito" whistle check as the first one, so the sound cues match whether or not the user paused.

While I'm in here I'll also fix two small leaks. The GIF asset stream from getAssets().open is never closed, so I'll move it into a try-with-resources. The interstitial dialog's button starts the next activity, shows the ad and sets isCanceled, but leaves the dialog open and this activity alive. It should dismiss the dialog and call finish.

On edge cases: a null check on the field before cancel covers the case where no timer exists yet, though in practice onCreate assigns one before any button can be pressed. A resume with only a little time left still has to finish normally, so clearing the flags before creating the new timer has to stay. Otherwise the new timer's onTick and onFinish would bail out. The same Pause_10 and Pause_4 screens in the other variants have the same structure, so they need the same treatment, and the remaining pause screens probably do too and are worth checking.

A test should pin down five cases. Pausing and waiting past the original duration launches nothing. Resuming and letting it run out launches the next exercise exactly once and plays the whistle when "pito" is on. Tapping continue twice in a row produces a single transition. Destroying the activity mid-countdown produces no later launch. Tapping the dialog's button leaves neither the dialog nor this screen behind.